The Bluetooth-enabling helper in the settings activity uses a misspelled parameter name ("bluertoothadapter") and vague local names ("localClass", "arrayOfMethod", "localMethod"). This makes the reflection lookup harder to read and maintain. The names should say plainly what each value holds, and the behaviour should stay exactly as it is.

Right now toEnable takes the adapter, loads its class by name, and walks the public methods. The first one named "enableNoAutoConnect" is invoked on the adapter and its result is returned as a boolean. If none matches it returns false. Any exception falls back to the adapter's enable(), logs the result and the stack trace, and returns that result. The logic is fine. The problem is the names: the typo in the parameter and the generic "local…" and "arrayOf…" names obscure what each value is. That matches the cleanup in the other activity, where names like "ggg", "ss" and "om" are being replaced.

I'm keeping this a pure rename, to bluetoothAdapter, adapterClass, methods and method. I'm not simplifying the reflection, for example by replacing the loop with getMethod or dropping the redundant Class.forName, because that could change which exceptions are thrown and so when the enable() fallback runs. The loop bound i, the method name string and the log text stay as they are. A test, if any, only needs to confirm that behaviour is unchanged.